The shopping view models pass their doOnSubscribe and RxBus subscription callbacks as anonymous instances of a project-local ThrowingConsumer type. RxJava already ships its own consumer interface for exactly this. Having a parallel type adds an import to every view model, makes the callbacks look nonstandard to anyone who knows RxJava, and ties these classes to an extra helper. The callbacks should use RxJava's own consumer type everywhere in the shopping module. Showing the loading dialog and reacting to bus events must behave exactly as they do now.

In OrderDetailViewModel, four request chains (onShoppingService, onOrderCancel, onGetOrderDetail, onOrderReceive) each attach a second doOnSubscribe. That one is an anonymous ThrowingConsumer<Disposable> whose accept(Disposable) is declared throws Exception and calls showDialog(). The first doOnSubscribe receives the view model itself. The same pattern appears in ShoppingPostageViewModel, OrderListFragmentViewModel, CouponsListFragmentViewModel, OrderListActViewModel, OrderConfirmViewModel and FragmentCarViewModel. Some of those also use it for RxBus subscribe callbacks on RefreshEvent, AddressSelection, CleanState and LoginSuccessEvent. The anonymous classes already override accept with the same signature as io.reactivex.functions.Consumer, including the throws Exception clause. They can therefore become Consumer instances with only the type name and import changed. The bodies stay untouched.

I could wrap the RxJava consumer instead, or turn each callback into a lambda. Wrapping keeps the extra type for no benefit. Lambdas depend on the module's Java language level, which I would still need to check, and they would also touch far more lines. A direct type swap is the smallest edit that keeps behaviour identical. One thing to confirm first: ThrowingConsumer is probably a subtype of Consumer, because these call sites compile with doOnSubscribe and subscribe today. I should check its definition, though. If it carried defaults or extra methods, callers may rely on them.

Other files change too. Every remaining use of ThrowingConsumer across the module needs the same swap, or it will still compile but stay inconsistent. After that, the helper type can be deleted once a project-wide search finds no references. OrderConfirmViewModel uses the fully qualified io.reactivex.disposables.Disposable, so only the consumer name changes there. Tests should pin down that subscribing to one of these requests still triggers showDialog before the result arrives. They should also check that posting a RefreshEvent or AddressSelection on RxBus still reaches its handler, including the type-5 filter for addresses.